An element that sets liquidShaderColor but no debugColor gets the wrong debug colour. Water is an example: it sets liquidShaderColor and packetColor, yet its debug colour does not match its liquid shader colour. The default is meant to be the first non-transparent colour among liquidShaderColor, gasMaximumShaderColor and packetColor. Shipped data should follow that rule so debug views show what the data intends.

In the loading method, debugColor is read early, where the keys sit in near-alphabetical order. Its default is computed from Color.requireFirstNonTransparentColor(liquidShaderColor, gasMaximumShaderColor, packetColor). But liquidShaderColor is only assigned further down, from prop.getColor("liquidShaderColor", Color.TRANSPARENT). So the default sees whatever liquidShaderColor held before, not the value from the file, and the intended preference for the liquid colour is lost. I want to check whether gasMaximumShaderColor and packetColor are already assigned by the time I compute debugColor at its new position, since they feed the same default.

The smallest fix is to move the debugColor read to just after liquidShaderColor and leave a comment saying why it breaks the ordering. That keeps the reordering to one line. I could move liquidShaderColor earlier instead, or derive the colour lazily in the getter, but both touch more code and the dependency would be less obvious. An explicit debugColor key still wins, as before. The test should load the shipped databases and assert that water's getDebugColor() equals getLiquidShaderColor(), because water has no debugColor and a non-transparent liquid colour that must be preferred over its packetColor.